Map event pages come with command lists that have to be read from the map data stream, and the loader has nothing to read them with. These lists nest: a choice menu, a battle-style record entry and a condition branch each carry their own sub-lists, and a list may be absent as well as empty. The map loader needs one place that turns the stream into a page's commands, nested lists included, so maps load whole. Separately, the end of the scrolling-text scene has to keep stopping the music now that the music handling has moved.

Scene today has only screen helpers: scrollText, the pixel helpers and drawPixels, plus a byte field anchor and a static StringBuffer called buffer. At the end of scrollText it calls Fader.fade(false, 0) and then sleeps two seconds. The map loader, which now lives in Fader's constructor, reads each trigger's pages and needs to fill page.parts from the stream. I want that done by a static Scene.readCommands(DataInputStream). The event code that runs these lists already switches on the command kind, so the loader only has to give it the right objects in the right order.

The format is a short count, with a negative count meaning a null list rather than an empty one. Then each command is a type byte followed by that type's payload. I keep null and empty apart because ScriptEvent probably treats a missing branch differently from a branch with nothing in it. Most types can parse themselves from the stream, so the default case goes to new Command(type, in), and types 0, 1, 9, 11 and 13 get their own classes built from the stream. The types that hold sub-lists, 2, 19 and 37, or that look things up in RPGMIDlet.instance.layerSetup, which is type 3's goods, need the recursion and the lookups. So a central switch that calls itself is simpler than teaching each constructor to parse nested lists.

Read order is the main risk. Java evaluates arguments left to right, so calling readCommands inline three times in a constructor call reads the lists in the order they appear. Anything that comes before those lists in the stream must be read into locals first, though. For type 19 that means the alignment, the three labels, the three enabled ints, an unused int and the initial index. For type 37 it means the id and amount, or the two strings, or the single value. Type 37 picks its payload by kind: kind 4 or below reads two ints, kind 6 reads two UTFs, and everything else, kind 5 included, reads one int. Type 3 reads a byte count of goods, each with a boolean that is true for equipment. Then come six UTFs and two ints. Type 47 is two ints.

Two other edits go with this. The music statics now sit in Fader, and the old fade call becomes Fader.stopMusic(false, 0), which matches the call ScriptEvent now makes on map transfer. I am also renaming buffer to pathBuffer so its purpose is clear. Every other user of Scene.buffer still needs a look and an update, or the build breaks.

The rest of the code has to agree with this layout. That covers the payload each self-parsing command class consumes, the constructors of RecordList, Equipment, OptionMenu, ConditionBranch and EventTrigger matching these argument orders, and the map writer emitting the same structure. A single byte too many or too few desynchronises the rest of the map.

Tests should pin down the following. A negative count gives null and a zero count gives an empty Vector. Nested lists come back in stream order. Each type 37 kind consumes exactly its payload, so the command after it still parses correctly. The goods flag chooses equipment over item. Type 19 keeps its labels and enabled values apart from its three sub-lists.